The popup menu code is full of noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the current SDK's generic findViewById no longer needs, and the IDE flags each one as redundant. The dismiss handler for the main settings menu has a misspelled, misleading name that reads like a boolean query. A local FTP client variable has odd casing, and the file-URI helper keeps a pointless temporary. I want this tidied so the warnings go away and names say what they do, with no change in behaviour.

The popup menu class builds several popup windows: the cinema mode chooser, the main dropdown, settings, about, update download, and volume. Each inflates a layout and then pulls child views out with findViewById, casting nearly every result to RelativeLayout, TextView, EditText, CheckBox, SeekBar, ViewPager or ViewGroup. Since findViewById became generic and returns T extends View, these casts do nothing and the IDE marks them all as redundant. That noise hides the warnings that matter, so I want them gone.

The fix is simply to drop the cast and let the declared variable type drive inference. I'm keeping the explicit types on the locals rather than switching to anything fancier, because the declared type is what lets inference work, and it documents what each view is. The cast on the LayoutInflater returned by getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays, since that method returns Object and the cast is required. The same goes for the ImageView cast on the passed-in view in the dismiss handler, because that is a plain View parameter and not a lookup. Views fetched as untyped View, such as back, stay as they are.

The dismiss handler is called isDessmiss. It is misspelled, and the "is" prefix suggests it returns a boolean when it actually resets the settings icon drawable on API 21 and above. I'll rename it onMainMenuDismiss, which matches the OnDismissListener callback it serves. It is package-private, so other classes in the package could call it. I still need to search the project for any other caller before renaming, because the only call I'm sure of is the one inside the mDropdown dismiss listener.

While I'm here I'll make two small cleanups. The FTPClients local ftPclient becomes ftpClient, a plain rename inside the download task. getFileUri builds the authority from the package name plus ".fileprovider" and then assigns FileProvider.getUriForFile to a temporary before returning it. I'll return the call directly. The authority string and the arguments stay the same.

The edge cases are about behaviour staying identical. A cast would have thrown ClassCastException at the lookup if a layout id pointed to the wrong view type. With inferred generics the same mismatch still fails, because the compiler puts a checkcast at the assignment, so nothing is lost. If an id were missing, the result is still null and later calls still fail the same way. I'm deliberately not touching the other things I notice, like the deprecated getResources().getColor calls or the hardcoded version string, to keep this purely cosmetic.

There isn't much to unit test here because it is UI glue. The checks I care about are that the project still compiles with no remaining references to isDessmiss and that the redundant-cast inspections are cleared. A manual pass should then confirm that opening and dismissing the main menu still restores the settings icon, that each popup inflates without crashing, and that the update download still reaches FTPClients.Download with the same paths. If there is an instrumentation setup, a simple test that opens each popup and dismisses the main dropdown would pin down that the renamed handler is still wired to the listener.